The profile option row widget exposes several public methods whose names are misspelled, for example "Optin" where "Option" is meant, "Describle", "Visiblity" and "Defaul". The same misspellings spread to every caller in the profile adapter and the settings screens. That makes the API hard to search for and easy to mistype, and it looks careless to anyone reading the code. The methods should be spelled correctly, and every screen that uses the widget should call the corrected names. Each row must look and behave exactly as it does now.

ProfileOptionItemView exposes setters that the profile adapter calls when it binds a row. These include showOptinDefaultMargin, setOptionIconVisiblity, setOptinHeight, setOptDescribleVisibility, setTopLineVisiblity and setOptinDefaulTopMargin. There are no alternate spellings to fall back on. A developer who types setOptionHeight or setTopLineVisibility gets a compile error and then has to remember which word the original author misspelled. The fix is only to spell these correctly. No behavior is meant to change.

I'm renaming the methods in place rather than adding correctly spelled wrappers that forward to the old ones. Wrappers would keep two names for every operation, and the misspelled ones would linger in autocomplete. These are ordinary public methods on an app-internal view, so changing every call site is cheap. The compiler will flag any caller I miss, because an old name will no longer resolve. I'm also tidying the view's internals along the way: the mProfileItemCheckedChanageListener field and its setter, and the parameter names b, bool and drawble, which become isChecked, visible (show in the top-margin setter) and drawableId. The setter rename reaches LockSettingActivity, which registers its LockSwitchListener through setItemCheckedChangeListener.

In the adapter, the renames cover the bind path for type-0 rows. The default margin, the icon visibility, the option height and the text size are set on every bind. The description visibility is toggled per branch: on for the lock-state branches (calculator, gesture, none), on only when marketName is non-empty, and off for every other row. That reset exists so a recycled holder does not show another row's description, and the rename must keep it in every branch. The share row is the only one that turns the top line on and calls the default top-margin setter with true. Every other row turns the top line off but does not call the margin setter. I am keeping that asymmetry as it is and only changing the names. The stray double semicolon after the height call is harmless, and I'll leave it alone to keep this change purely about names.

Beyond the adapter, HideAwaySettingActivity calls showOptinDefaultMargin, setOptDescribleVisibility and setOptionIconVisiblity. LockSettingActivity calls the icon, description and listener setters. Both need the new names. Other layouts or screens probably use the view as well, so I'll search the whole project for each old spelling, including any use through reflection or XML, before I call this done.

One case needs care: onCheckedChanged also fires when setArrowCheckBox changes the state in code. LockSettingActivity registers its listener before calling setArrowCheckBox(openLock), so the rename must not reorder those calls. The ordering affects whether the listener sees the initial programmatic state, and I only want to rename the setter.

For tests, the useful checks are that the project compiles with no reference to the old names. Beyond that, the adapter should still bind the same way. The description shows for the lock row in each of its three states and for a non-empty market name, and it is hidden otherwise, including after a holder is recycled. Only the share row shows the top line. The lock switch listener should still receive check changes after the setter rename.